Every view model that saves a product, a modification item or deli groups builds its form parameters as a map with nullable values. It then strips the nulls and force-casts the result to Map<String, Any> before calling the product service. That filter-and-cast is copied across the shipping, quantity, catalog, add-product, add-modification and deli-food screens, and each copy carries an unchecked cast. I want the product API and its service wrapper to accept these nullable-valued maps as they are, so callers can pass their parameters straight through.

Right now every map parameter on IProductService is typed Map<String, Any>?, and that covers both the @QueryMap GETs and the @FieldMap POSTs. The view models build their parameters as maps with nullable values. One example is CatalogViewModel putting productModel.qtyAvailable into methodMap, where the value can be null. The declared type won't accept that, so every call site runs filterValues { it != null } and then casts with as Map<String, Any>. DeliFoodViewModel goes a step further and copies the filtered result into a new HashMap. The cast is unchecked, and the same expression appears roughly a dozen times, in AddProductViewModel alone several times.

The cause is only the declared value type. I could move the filtering into one helper in ProductService, but that keeps the mismatch between how callers build the maps and what the signatures say. Widening the value type to Any? on both layers makes the signatures match what callers actually hold, and the casts disappear. In the interface I'm widening getLibraryProducts, getModifications, addProduct, editProduct, addModificationItem, editModificationItem, addProductToAllStores, deleteProductFromAllStores and saveDeliProduct. The @Path parameters and response types stay as they are.

ProductService forwards each map directly to mService, so its wrappers need the same widening: getProductById, getModifications, addProduct, editProduct, addProductToAllStores, editModificationItem, addModificationItem and deleteProductFromAllStores. getProductById is widened in the wrapper, so its interface declaration has to accept Any? as well, otherwise the forwarding call won't compile. I still need to check that. I also need to find any other wrapper around saveDeliProduct or getLibraryProducts and confirm its type lines up.

On the caller side I drop every filter-and-cast and pass the map as is. That means fields in ShippingViewModel, params in AddModificationViewModel and AddProductViewModel, model in QuantityViewModel, methodMap in CatalogViewModel, and getDeliParamsMap(...) in DeliFoodViewModel, which also loses the HashMap copy. The comment in CatalogViewModel says null values are left out because a form field cannot carry null. Once the filter is gone that comment is wrong, so I'm cutting it down to the part about the empty id.

The edge case I'm most uneasy about is what happens when a null value now reaches Retrofit. Until now the callers guaranteed that no null entry reached the service. After this change, a null-valued entry goes straight into @FieldMap or @QueryMap. As far as I know, Retrofit's map handlers reject null values and throw, rather than skipping them. Before relying on this, I need to confirm how the project's Retrofit setup treats a null entry. If it rejects them, the nulls have to be dropped somewhere before the request, for example once in ProductService. The widened signatures alone can't be the whole answer. Product fields like qty_available and the deli params are the likely places where nulls show up in practice.

A test should build a request through the real Retrofit interface with a map that holds a null value for one key, for example via editProduct against a mock server. It should pin down the outcome: that the request is sent, and that the key with the null value is absent from the encoded form body, not sent as "null" and not thrown as an error. A second case should send a map with only non-null values and check that the body matches what the filtered version produced before, so the common save path stays unchanged.